In the bitmap scaling helper, the crop dimensions are held in variables named halfWidth and halfHeight. They are not halves: they are the full width and height of the centred region cut from the original. The misleading names invite wrong edits, such as halving them again. Please rename them to describe what they hold, without changing behaviour.

The method works out scaleX and scaleY, each capped at 1.0f, and takes the larger as scaleFactor. It divides the view size by that factor, rounds it, and clamps it to the original bitmap's dimensions. That gives the size of the region to cut out. The region is centred using x and y, and it is passed with a scaling matrix to Bitmap.createBitmap. The variables for that region are named halfWidth and halfHeight, yet nothing divides them by two. The only halving is in the centring offset, which takes half of the difference between the original size and the region. A reader could easily take the region for half the view, or double it by mistake.

The fix is a plain rename to cropWidth and cropHeight, applied everywhere they appear: the clamps, the centring, and the createBitmap call. The arithmetic, rounding and clamping stay exactly as they are, so output bitmaps should be identical. The names are local, so nothing outside the method is affected. I don't plan a new test. If the class has an existing one, it should still pass, and the size of the returned bitmap should not change.